The loop that fills the count choices in CountOptions walks 1 through 99 with a raw Iterator and then casts it to IntIterator on every step to read an int. That is clumsy and hides the real type. The loop should read cleanly, with identical choices.

The code builds a map with "-1" (hide) and "0" (showing) first. It then takes new IntRange(1, 99).iterator() into a variable typed as raw java.util.Iterator. Inside the while loop it casts that variable to IntIterator to call nextInt(). The cast always succeeds, because the range iterator is an IntIterator, but it repeats on every pass. The raw type also throws away the fact that we get unboxed ints.

I'll type the variable as IntIterator where it is declared and call nextInt() on it directly. That lets the java.util.Iterator import go. Replacing the loop with a for-each over the range would box each value, so I'd rather keep the iterator. Behavior is the same: keys and values are the string form of each i, and insertion order is kept. A test should check that the map still starts with -1 and 0, then holds 1 through 99 in order.